In the hand-maintained Moshi adapters, several field and parameter names say nothing about what they hold. In the DraftBookingResponse adapter, the LocalDateTime adapter is named after suggested_start, yet it also reads and writes suggested_end. This makes the suggested_end path look like a copy-paste bug. We want names that describe what each adapter or value is, so readers and reviewers can trust the code without tracing it. Serialization behaviour must stay exactly the same: same JSON keys, same null handling, same errors.

Today DraftBookingResponseJsonAdapter builds one JsonAdapter<LocalDateTime> from moshi, stores it as suggestedStartAdapter, and uses it for both keys. In fromJson it reads option index 7 into suggestedStart and index 8 into suggestedEnd. In toJson it writes value_.suggestedStart under "suggested_start" and value_.suggestedEnd under "suggested_end". Sharing one adapter is correct, because both fields are LocalDateTime and the doc comment already says the adapter serves suggested_end. The name is the only problem: a reader sees suggestedStartAdapter next to suggestedEnd and suspects a slip.

I considered making a second adapter field for suggested_end so each name would match its use. That would mean asking moshi for the same adapter twice with no gain, so renaming the one field to localDateTimeAdapter, after its type, is the better fix. I leave the "suggestedStart" string passed to moshi.adapter as it is. It is only the property name Moshi uses when it reports errors, so keeping it keeps error messages unchanged.

The same kind of cleanup happens in the other adapters. In AmenityJsonAdapter, the Long? adapter becomes nullableLongAdapter, and the locals result, result1 and result2 become id, deskId and name. In UserFcmTokenRequestJsonAdapter, the String? adapter becomes nullableStringAdapter. In MapOfTeamsMoshiAdapter, the yourType parameter becomes teams. None of these touches keys, masks, or the constructor path. The field is private, so nothing outside the class should depend on the name, but a quick search for the old identifier is worth doing. A round-trip test should check that suggested_start and suggested_end each map to their own property and survive toJson and then fromJson unchanged, including when either is null.